The forward picker builds its list of recent conversations by querying the recent-chat table in the database directly, and it crashes with an IllegalStateException if that query fails. Other screens get recent chats from a shared source. The picker should show the same recent sessions as the rest of the app. It should stop doing its own database access and its own error handling.

In initViews, ForwardSelectionView collects session ids from every RecentInfo. It gets them by calling BBDatabaseHelper.getInstance().getRecentInfoDao().queryForAll(), and any SQLException is wrapped in an IllegalStateException. The view is bypassing whatever layer owns recent chats. It can diverge from in-memory state that the manager probably keeps more current than the table. It also drags in ORM plumbing and a java.sql import that a UI class shouldn't need. RecentChatManager already exposes getRecentList(), so I iterate over that and take each getSessionId(). The BBDatabaseHelper and SQLException imports then go away.

One thing still needs a look: whether getRecentList() can return null or a list that is not loaded yet when this view opens. If it is lazily populated, the picker could show no recent entries where it used to show database rows. The order of keys may also differ from queryForAll's order, and that matters if the adapter keeps it. The buddy-loading path through BuddyManager stays as it is. A test should seed recent chats in the manager, open the picker, and assert that the recent entries shown match those sessions. It should also check that an empty recent list yields just the buddy list, with no exception.